The chat caps filter is hard to read. The field that holds the uppercase-percentage threshold is named as if it were a length, so a comment has to explain that it is compared against a percentage. Inside the percentage calculation, a local variable has the same name as the class's static alphabet string. I want clearer names so the filter reads correctly, with no change to what it does.

Right now `AntiCaps` skips messages shorter than `minLength` (6). Otherwise it compares `getUppercasePercentage` against a field called `maxLength` (20). If the percentage is higher, it lowercases the whole message and warns the player. The name `maxLength` is misleading, which is why there's a comment saying it's really a percentage. I'll rename it to `maxUppercasePercentage` and cut the comment down to the behaviour it describes. I won't add a separate explanatory comment, because that would just patch over a bad name. In `getUppercasePercentage`, the local counter `upperCase` shadows the static `upperCase` alphabet string. Any later edit in that method that meant to use the alphabet would get the counter instead. Renaming the counter to `upperCaseCount` fixes that.

This is only renaming. The threshold is still strictly greater than 20, the minimum length is still 6, and the math is unchanged. I'm doing similar cleanup elsewhere, such as loop variables in the swear filter and admin chat, and a misspelled handler name in global mute. A test should pin down that a message of six or more characters is lowercased only when its uppercase share is above 20%, and that shorter messages are never touched.